In ProfileInfo, the static ArrayFactory field named `sizer` does not say what it holds. It stores the length of the per-profile bits array, which is set through `setVersion` and used whenever `bits` is allocated or cloned. A clearer name would make the bits-handling code easier to read and maintain. Behaviour must not change.

The static `sizer` holds one integer. `setVersion(size, ver)` sets it, and `mergeBits` and `getBits` read it through `get()` to size the lazily created `bits` array and the clone returned to callers. The name hints at something that computes sizes, when it is really just the current length of the bits array. I want to rename it to `bitsLength` so each allocation reads as "new byte[bitsLength]". A local or documentation-only fix would leave the misleading name at every use.

This is a pure rename. The field is private, so the only references should be the declaration, the two allocations in `getBits`, the one in `mergeBits`, and the `set` call in `setVersion`. I'll still search the file for any other `sizer` reference before finishing. The `ArrayFactory` type and its `new ArrayFactory(0)` initial value stay as they are, and so does the locking. No new test is needed; existing tests of `getBits` and `mergeBits` lengths after `setVersion` should still pass unchanged.